The page's JavaScript cannot drive the AAC stream player. Calling the plugin's "start" action with a stream URL, or its "stop" action, through the Cordova bridge does nothing, so the radio never plays from the web UI. When a start attempt does not take, playback also never retries. Starting and stopping from JavaScript should work, with the capped automatic retries behaving as intended.

The plugin class extends CordovaPlugin but never overrides execute, so every bridge call falls through to the default and reports the action as unhandled. The fix is to add execute: point the plugin at the current web view with setGwebView(webView) so callbacks reach the page, then for "start" store args.getString(0) through setSTREAM_URL, set the playing flag and call start(); for "stop" clear the flag and call stop(); anything else returns false. Because start() sleeps, calling it inline would block the thread the bridge calls in on, so it goes onto cordova.getThreadPool(). stop() is quick and can stay inline. A JSONException from a missing URL argument propagates, which is probably acceptable.

The retry check in the loop is also inverted: it only retries when multiPlayer == null. The comment says count is reset when playerStarted fires with a player present, and the retry body probably works through the existing multiPlayer, so the guard should require multiPlayer != null. The count < 5 cap stays. A test should serve a local endless HTTP stream, exec "start" through the plugin manager, wait for getplayerStarted() to turn true, then exec "stop" and confirm the connection closes.